The online search screen and its card composables (ZoneCardsRow, ZoneCardsSection, CoverCard, OnlineSearchScreen) take an animation scope parameter typed as the project's own AnimationScope. The artist detail screen and the shared lambda holders that feed these composables are moving to Compose's AnimatedVisibilityScope for the same value. Unless these signatures accept that type too, the callers cannot pass one consistent scope through the screens, and shared-element transitions between search results and detail views cannot be wired uniformly. The wanted outcome is that every composable along this path accepts the Compose animated-visibility scope.

Today ZoneCardsRow, ZoneCardsSection, CoverCard and OnlineSearchScreen each declare their animationScope parameter as AnimationScope. In other files, ArtistCarousel, PlaylistSection, AlbumItem and ArtistHeader are being retyped to AnimatedVisibilityScope, and so are the ContentLambda and UpdateDialogLambda constructors and their casts. Once that happens, any value flowing from those holders into this file is an AnimatedVisibilityScope. It would no longer match the old parameter type, and these call sites would stop compiling.

The fix is to retype the parameter in all four functions and import androidx.compose.animation.AnimatedVisibilityScope. The parameter keeps the name animationScope, so the function bodies need no edits. I could keep AnimationScope and convert or wrap the value at each boundary, but that means two scope types for one concept and an adapter nobody needs. The sibling files are converging on the Compose type, so matching them is the consistent choice.

Parameter positions and the restart group keys stay untouched. That matters because the changed-bit masks (for example 4/2 and 32/16 per slot) are computed by slot position. Because the type changes but not the order, the masks and composer.changed checks should behave as before.

I still need to check every caller and any lambda class that stores this scope as an Object and casts it back. A cast still to AnimationScope would compile but fail at runtime with a ClassCastException, so I should search for remaining AnimationScope references. I also need to look at whatever code inside these bodies calls methods on the scope; those calls must exist on AnimatedVisibilityScope.

A test should compose OnlineSearchScreen inside an AnimatedVisibility. It should pass that scope down and confirm that CoverCard renders and runs its click handler without a cast failure.